Our fragments return a hard-coded 8 from getVeriableId() as the data-binding variable id for their view model. That number is whatever the generated binding class assigned at one point, and it shifts whenever layout variables are added or renamed. When it shifts, the view model silently stops binding. Each fragment should bind its view model by the layout's variable name, so the binding keeps working as layouts change.

Right now BiddingPlayFragment, and many sibling fragments such as MessageFragment, MineFragment, BiddingFragment and the box, coupon, order and warehouse fragments, override getVeriableId() to return the literal 8. BaseFragment probably passes this id to the binding's setVariable call. The data-binding compiler assigns those ids and may renumber them when another variable name appears anywhere in the module, so a literal can end up pointing at the wrong variable. Then setVariable fails quietly and the layout shows no data.

The fix is to return the generated constant BR.vm and import com.kt.manghe.BR, the same way R is already imported. I'd rather use that than a shared constant in BaseFragment. A shared constant would still be a number someone has to keep in sync by hand. I still need to confirm that each layout actually declares a variable named vm, because otherwise BR.vm won't exist or won't bind. The abstract RecordFragment gets the same change so its subclasses pick it up. A useful test is to inflate a fragment and check that its binding holds the view model.